The top bar at the create-space scaffold level reuses the screen's full top bar and feeds it a made-up argument: no item, interior design type, not locked. It should instead be a plain bar with a back action and the create-space title, so it stops depending on placeholder data.

Right now CreateSpaceScaffoldTopBar calls CreateSpaceTopBar with isLockedSpace set to false, the caller's isPremium, the current LocalFocusManager, and a CreateSpaceNavArg built from null and QuateVik.INTERIOR. That argument is invented: the scaffold has no real nav arg, so whatever the full top bar does with it runs on a hardcoded design type. Making the scaffold pass the real argument down would mean changing every caller. The scaffold only needs to let the user go back and show where they are, so I'd rather build a small Row that fills the width, holding a TextButton that calls navController.popBackStack() and a Text with the create-space title.

The signature stays the same, so callers don't change. isPremium becomes unused for now, and I keep it for compatibility. The back and title string resources may need to be added if they don't exist yet. A Compose test should check that the title is displayed and that tapping back pops the back stack.